The settings dialog for the reservation chart keeps its reference to the chart in a field called resultTable, although it holds a ReservationChartPanel and not a table. The constructor's Javadoc also calls it a table. The row-height value loaded from the "tab.res.colhoch" setting sits in a local named rowFot, which says nothing about what it holds. These names mislead anyone who reads or changes the dialog. The field, its parameter and its documentation should name the chart panel. The local should say it is a row height. Behaviour must not change.

SettingsDialog takes a Controller and a ReservationChartPanel and stores the panel in the package-visible field resultTable. ApplyButtonListener reaches through the dialog to that field. After it saves all six settings it calls updateView() there to redraw the chart. The name is a leftover that says "table" where the type and the Javadoc purpose are about a chart panel. In the settings-loading code, the value read from "tab.res.colhoch" with default 22 goes into a local called rowFot. That value is then written into rowHeightField. The name is unclear and hides that it is the row height.

I want to rename the field, the constructor parameter and its @param text to chartPanel, and the local to rowHeight. That matches both the field it fills and the name the apply listener already uses when it writes the setting back. I considered leaving the field alone and renaming only the parameter. That would keep the confusing name exactly where other classes meet it, so the field changes too. The field is package-visible, so every reference in the package has to follow. ApplyButtonListener must switch to dialog.chartPanel.updateView(). I still need to search the package for any other use of resultTable on this dialog. Any I miss would stop compiling, so the compiler will catch them. The rowFot local is method-scoped, so only its two uses matter.

Nothing about the logic changes. The settings keys, the default values, the order in which listeners are attached after the fields are filled, and the updateView call all stay as they are. The existing behaviour is what a test should hold to. Opening the dialog fills rowHeightField from "tab.res.colhoch", or 22 when the setting is absent. Pressing apply stores the values, redraws the chart panel that was passed in, and disables the apply button.